When no user is logged in, a request to add my live announce, for example a position update that would create a new announce, can leave the add process stuck. Every later add is then silently dropped, even after the user logs back in, so their announce never reaches the server. A logout during an add can also crash the app. The wanted outcome: an add attempted while logged out simply does nothing, and adds after logging in go through normally. Lookups of my announce should always report back, even when none exists locally.

Right now `addMyLiveAnnounceToParseAfterCleaning` checks only the `adding` flag. It sets the flag and goes straight into `clearMyAnnouncesOnParse`, which calls `ParseUser.getCurrentUser().getUsername()` at once. Inside the first query's callback it calls the same thing again to build the second query. With nobody logged in, the first call throws after `adding` is already true. If the user logs out between the two queries, the second call throws inside a background callback. The documented rule is that every path that finishes must clear the flag, and both of these paths break it. Further down, `addMyLiveAnnounceToParse` does nothing at all when there is no user: no save, no `parseResponse` call, and `adding` is never cleared. So one logged-out attempt blocks every add that follows.

I want the no-user case to stop before the flag is ever set. The entry method should go ahead only if `adding` is false and there is a current user. In that case it returns exactly like the busy case, without touching `parseResponse`. That is better than setting the flag and trying to unwind it in every branch, because nothing has started yet. For the logout-midway race, I read the username once at the top of `clearMyAnnouncesOnParse` and reuse it in both queries. Checking the current user again inside the callback would only add another branch that has to release the flag. The cleaning query is about the user who started the add anyway.

The user can still be gone by the time `addMyLiveAnnounceToParse` runs, so its existing no-user branch remains reachable. There I clear `adding` in an else branch, keep the rule that `parseResponse` is not called, and update the method's doc comment to say the flag is released.

`findMyAnnounceOnParse` has the same kind of hole. When `myAnnounceHandler` has no local announce, the listener is never called, and a caller waiting on it to clear some state stays blocked. I make it call `onMyAnnounceReceivedFromParse(null)` in that case, the same as a failed lookup, and update its comment. I still need to check every `ParseMyAnnounceGetter` implementation to confirm each one already handles null. Probably they do, since a failed lookup should already produce null.

The tests should pin down the user-visible sequence. Log out, send a position that would create a new announce, let the app go idle, log back in, and then check that adding from the form works and that a second tap during the add is still dropped. That covers the entry guard and shows the flag is not left set. A separate check, if one is practical, would cover a logout between the two cleaning queries and confirm there is no crash.